The page-source factories in data.remote declare create() as returning the unclear app.flow.x3_2 type. Readers and callers cannot tell that create() hands back a Paging page source. The return type should say plainly that create() gives a Paging page source.

TimeSubordinateUseCaseFactory.create() reads kind, status and source and builds either an AllSubordinateOrdersPageSource or an AllSubordinateRequestsPageSource. Its declared return type is x3_2, imported from app.flow, and that name says nothing about what comes back. The same pattern holds in the sibling factories: ResultUseCaseFactory, TeamUseCaseFactory, ActivityUseCaseFactory, ProfileUseCaseFactory, the reimbursement, goal, performance and time factories. So I fix them all together. In each one I swap the import for androidx.paging.PagingSource and declare create() as returning PagingSource. I leave the branch logic and argument passing alone.

I use the library type directly rather than adding an alias. That is probably only sound if x3_2 really is PagingSource or an unused subtype of it. I still need to check that every constructed source extends PagingSource. I also need to check whether callers or the invoke bridges depend on x3_2 by name. A test should confirm that each kind still yields the same concrete source class.